The home screen and exit dialog layouts now use new, generic view IDs, so the main activity no longer builds: every view-binding reference still points at the old names for the header icons, the feature tiles, the banner and native ad containers, the inset-padded root and the exit dialog's buttons and ad slot. The activity should build against the current layouts and behave exactly as before. Each tile opens the same feature, the theme and premium icons work as they did, ads load into the right slots, and the exit dialog's buttons and premium handling are unchanged.

Right now the activity reaches into its view binding through IDs that describe each view. `mainLayout` gets inset padding. `adFrame` and `adFrameNative` host the banner and the small native ad. `settingIv`, `darkThemeIv` and `appPremiumIv` are the header icons, and `arrowOne` and `arrowTwo` carry the pulsing animation. The `cv…` cards each open one feature. The exit dialog binding exposes `adFrame`, `noBtn` and `exitBtn`. The layouts probably now name these views differently, and the generated binding classes follow those names, so every one of these references breaks at once.

I will keep the activity's logic as it is and only rename the references. The other route would be to put the old descriptive IDs back into the XML. But the layouts are the side that has moved, and restoring the old IDs would mean editing them again. The click handlers, the ad-loading calls, the animation setup and the premium check all stay the same. Only the binding property each one targets changes.

The mapping is the risky part, because the new names say nothing about what a view is. I need to check each new ID against the XML rather than guess from position. The root with inset padding becomes `container`. The banner slot becomes `leftPanel` and the native slot becomes `headerRight`. Those names are odd for ad containers, so I should confirm they really are the FrameLayouts meant to host ads. The three header icons become `iconOne` for settings, `iconTwo` for theme and `iconThree` for premium. The two animated arrows become `iconFour` and `iconFive`. The feature tiles become `sectionOne`, `sectionTwo` and `sectionFour` through `sectionTwelve`. Signal strength, who's using, wifi information, graph, channel, speed test, wifi details and block apps map to those in order, and then wifi map, wifi password and speed up. I do not use a `sectionThree`. I should check whether the layout has a view with that ID and whether it needs a listener, because a dead tile is easy to miss.

Several places go beyond click wiring and need the same care. The premium icon's visibility toggle in the resume path has to hit `iconThree`, or the icon will stay visible after a purchase. `updateThemeIcon` sets one of two drawables on `iconTwo`. Those drawables are referenced by raw integer IDs whose meaning is unclear. I leave them as they are, but raw IDs break silently if the resource table shifts, so they are worth a look. In the exit dialog, the native ad slot becomes `footer`, and it must still be hidden for premium users. The "no" action maps to `secondaryButton` and the exit action to `primaryButton`. Swapping those would make the dialog close the app on the wrong tap.

Nothing else in this file should need to change. Any other file that binds the same layouts still needs a check, because the old names will fail there too. `MainBaseActivity`, the ad helpers and any shared dialog code could refer to these IDs.

For verification, compiling proves the names exist but not that they are paired correctly. A UI test should tap each header icon and each section and confirm the expected destination or action. It should also toggle the theme and confirm the icon changes, check that the premium icon is gone for a premium user on resume, and open the exit dialog to confirm that the primary button exits, the secondary button dismisses, and the footer is hidden when premium. A manual pass should confirm that the banner and native ads render in the intended spots.